The DXF object context class still speaks an older set of helper types. Its durations, nullable dates, enum parsing, property writes and owner reference do not match the runtime types that the neighbouring serialization and export code now uses. The code around it no longer lines up. The class should use the same time-span, nullable, DateTime-kind and enum conventions as the rest of the library, so that it builds and interoperates cleanly. Existing behaviour must stay the same: lengths are stored as days under code 141, and missing values read as a zero duration or DateTime.EMPTY rather than null.

Right now the inner context class models its length as a Duration from the arrays4 package. It builds Duration.fromDouble from the stored double under code 141 and writes getTotalDays back. Its date getters call getOptionalDateValue and then unwrap with getOptional() before checking hasValue. The owner is typed as CadOwner. Enum parsing goes through EnumBase.parse with TypeChecks.typeOf(DwgVersion.class). The surrounding code is moving to the ms.System types: ObjectTypes now checks against the barcode arrays Nullable, and SerializerRegistry hands EnumBase a class object rather than a reflected type. This class is left calling APIs in shapes that no longer fit.

The cleanest fix is to switch the length to the ms.System TimeSpan rather than wrap or adapt Duration at the boundary. A conversion shim would keep two duration types alive in one class and would need converting on every get and set. With TimeSpan, toNumber becomes TimeSpan.fromDays and fromNumber stays getTotalDays. The stored unit is still days, so a 1.5-day span is still written as 1.5. The missing-value path keeps returning a zero span, now new TimeSpan(0L), so callers still never see null for the length. The override annotation on getLength means the interface or base it implements has to declare TimeSpan too. That needs a look.

For the dates, I want getOptionalDateValue to hand back a Nullable<DateTime> directly, so the extra getOptional() step at codes 137 and 139 goes away. The EMPTY fallback when hasValue is false stays. When the date is built from the stored Julian/time parts, I replace the bare 1L kind argument with DateTime.KIND_UTC. That probably keeps the same kind and makes the intent readable. The hour, minute, second and nanosecond arithmetic stays as it is.

The trickiest part is getTypedValue. Today, when the first item is missing or not valid, it returns TypeChecks.createDefault(type). That hands back a fabricated default object, which then looks like a real property. I want it to check hasValue instead of isValid, and to return null when nothing usable is there. Every caller therefore has to null-check before calling getValue. The length getter already falls back to a zero span, but the string, double and date helpers that go through getTypedValue need a look to confirm none of them dereference the result blindly. On the write side, the existing-or-created property gets its value through assignFrom rather than setValue, matching what TagFactory-created items now expose. That also needs confirming on the item type.

Enum parsing of the version string should pass DwgVersion.class straight to EnumBase.parse, in line with how SerializerRegistry now calls EnumBase with class objects. The RuntimeException catch around it stays, so an unparsable version string still falls through to 0. The owner field, getter and setter change from CadOwner to Layout2. Whoever calls setOwner has to pass a Layout2, and those call sites need checking.

Tests should pin down the round trip: set a length of 1.5 days, confirm the double under code 141 is 1.5, and read back a TimeSpan of 1.5 days. An absent code 141 should give a zero span, not null. Absent codes 137 and 139 should give DateTime.EMPTY, and present ones should give a DateTime of UTC kind with the right components. A property that exists but has no value should be treated as absent. An unknown version string should still yield 0.